Every account test class, L13MineListsTest among them, repeats the same teardown: stop Koin and close the stub server. A new test class that forgets this leaks a running server and Koin context into the next test. Cleanup should happen automatically for every test that uses AccountRun.

Right now L13MineListsTest keeps a private AccountRun and has an @After tearDown that calls stopKoin() and run.server.close(). L10, L11, L12, L15, L16 and L18 copy the same block word for word, and the new L14 UGC test would need it too. The duplication is the problem. If one copy is missing, the StubServer stays open and Koin is still started when the next Robolectric test begins, which probably breaks whichever test runs next.

A shared base class would also remove the copies, but it ties every test to a single parent. Making AccountRun a JUnit ExternalResource is simpler: its after() runs stopKoin() and server.close(), and each test exposes it through @get:Rule. The field has to be public for JUnit to find it, so private goes, and the After and stopKoin imports go with it. The server still starts in AccountRun's constructor, not in before(), so nothing changes about when it comes up. Every test class gets the same edit. The existing tests should still pass and leave no server or Koin state behind.